In ContentResolverUtils, the two queries that look up PDF and plain-text files in external storage keep their MIME types in variables named minType and maxType. Those names suggest a range query, but the selection is an IN list of two exact types, so anyone reading it is misled. The comment even has to say outright that it is not a range. The variables should be named for what they hold, and the comment should stop defending a confusing name.

Both methods build the selection as MIME_TYPE "in (?,?)". They fill selectionArgs with the MIME types that MimeTypeMap returns for the extensions "pdf" and "txt", and they store those in locals called minType and maxType. The names read like bounds for a BETWEEN or a >= / <= pair. That is why the comment in the count method has to add "This is an IN list, not a range." The fix is the names, not more comment text. I will rename the locals to pdfType and txtType in both places, and drop that extra sentence, keeping only the part that ties the two placeholders to the two selectionArgs.

This is a pure rename. The selection string, the order of selectionArgs and the query calls all stay as they are, so the results should not change. The variables are local, so nothing outside these methods needs updating. I could pull the lookup into a shared helper, since both methods repeat it. I am keeping this to a naming fix so the change stays easy to review. One edge case is that getMimeTypeFromExtension can return null on some devices. That behaviour is unchanged and is not addressed here. There is no new logic for a test to pin down. An existing or simple test would only need to confirm that both queries still pass the "pdf" and "txt" types in that order.